The feedback screen's lazy column item no longer builds against the current feedback form content. Its form states and image pickers are handed over in a form the form no longer accepts. It needs to compile again and render the feedback form as the list item's content, still bound to the screen's live state.

Right now FeedbackLazyColumnContent builds a FeedbackFormContent from the raw MutableState objects (type, content, images, processing images, preview, replace index, contact), the two image launchers, viewModel and 0. It passes that straight into composableLambdaInstance with key 1356174871 and tracking true. Neighbouring code has moved to adapted arguments. ReplaceImageAction converts a launcher with j(...) and a state with asA0(...), and FeedbackImageItemContent now takes an ActivityResultLauncher<*> and wraps previewImageState with asA0. So the form probably expects those adapted types too, and the raw arguments no longer fit.

I'll adapt at this call site rather than loosen FeedbackFormContent, since the other callers already follow the adapted convention. Each state goes through asA0, and both pickers go through androidx.activity.compose.j. viewModel and the 0 stay as they are. The form object then goes through wrappingBlock, and the built lambda is cast to a @Composable LazyItemScope.() -> Unit so it matches the item content slot. What asA0 and j return is unclear to me. A test should check that the item renders the form, and that edits and image picks reach the same MutableState instances the screen holds, not copies.